Tapping a saved route in the route search history should re-run that search as a public transport route. Today it only restores the start and finish, so the search runs with whatever transport mode is currently set. The result can differ from what was saved, or get dropped.

In the history adapter, the click listener for a route item copies routeItem's start and finish into the route manager's RouteConditions via setStartAndFinish. It then calls searchRoute on the MapActivity. It never touches the transport type, so the conditions keep whatever the user last chose. From the comment I plan to leave, MapActivity.searchRoute handles public transport searches specially and leaves them alone. So if the type is anything else, replaying a history item probably goes down a different path than the saved route.

The fix is to set the transport type to RouteConditions.TransportType.PUBLIC right after restoring the endpoints and before calling searchRoute. An alternative would be to store the transport type on RouteSearchHistoryItem. That needs a look at whether the history item exposes such a field. This history list seems to be for public transport, so forcing PUBLIC is the smaller change. A test should check that after the click, the route conditions hold the saved endpoints and PUBLIC as the transport type. The between helper in PublicTransportRouterTest is now public, which probably helps with building those conditions.